The Android helper code has unclear local names and some redundant code. In the heap logging, the available-heap value is stored in a variable called memAble, which says nothing about what it holds, and the OBB path lookup declares a string and then reassigns it straight away. Rename and tidy these for readability without changing what gets logged or returned.

The heap logging reads the Runtime values and computes used heap as totalMemory minus freeMemory, truncated to MB. It computes the limit as maxMemory in MB, and the available figure as the limit minus used, held in memAble. That name is vague, and the comment above it refers to it by name, so I rename it to heapAvailableMB. That matches heapLimitMB next to it, and I update the comment and the log concatenation to use the new name. The log text stays exactly as it is ("available heap size: ... MB"), so anything reading these logs sees no difference. In the assets-path lookup, path is first set to "" and then overwritten on the next line. I fold that into a single declaration built from the external storage directory, "/Android/obb/" and the package name.

This is part of a wider naming cleanup across the Android bridge code, and the other files get similar renames. Both edits here are local, so no caller is affected. The caching on sAssetsPath, the null-returning list call and the arbitrary order among several main.*.obb files all stay as they are. A test only needs to pin down that the heap log message and the resolved OBB path come out the same as before.